On Android 8 and later, push messages that should raise a notification show nothing at all. The notification is posted to a channel that may never have been registered. Pushes need to appear reliably and prominently, with high importance, and tapping one should still open the home screen.

FcmNotificationHelper gets the NotificationManager, builds a NotificationCompat.Builder with CHANNEL_ID, and hands it to postNotification. Nothing in this path makes sure a channel with that ID exists. On API 26 and later the system silently drops a notification posted to an unknown channel. So unless some other code registered CHANNEL_ID first, and I still need to check whether anything does, the push is lost. The fix is to call createNotificationChannel right here before building. I use the app name as the label and IMPORTANCE_HIGH, and guard the call with a Build.VERSION.SDK_INT check because older versions have no channels. Creating a channel that already exists is a no-op, so doing it on every post is cheap and order-independent. A one-time setup elsewhere would depend on startup order, so I prefer to do it here. The import of NotificationChannel is needed.

The test should deliver a messaging-event intent to CloudMessagingService and check several things. Exactly one notification is posted, and its channel exists with high importance. It should also keep the title, and its content intent should target HomeActivity with the expected launch-source extra.